The dependency-injection view module still binds views as the old MvpView type from the MVP architecture library. Presenters such as BindPresenter, AddressPresenter and the new WeChat login flow need to receive a Viewer. The module should provide the view under that type, so presenters can be injected consistently.

ViewModule holds the current view in a WeakReference typed as MvpView. Its @Provides getView hands out whatever is still referenced, or null. getContext asks that view for getViewContext when it is still alive. The presenters being moved over take a Viewer in their @Inject constructors and cast it to their own contract view. So the module has to provide exactly that type. Otherwise Dagger cannot satisfy the binding. I retype the field, the constructor parameter, getView and the local in getContext, and keep the null and weak-reference handling as it is. I assume Viewer also offers getViewContext; that needs a check.

ViewProvider has to move to Factory<Viewer> in step with this. It still throws NullPointerException once the view has been collected. Any remaining users of MvpView still need a look. A test should check that getView returns the Viewer passed in and that getContext returns its context. It should also check that getContext returns null once the reference is cleared.